The restaurant order receipt shows the order id and total payment, but it does not show the order's date and number of items properly. When the receipt opens after an order, the date line and the item count should show the order's own creation time and quantity. The test covering the receipt (J38, J39) should check this, so the receipt always reflects the actual order.

When the order detail comes back, onGetRestaurantOrderDetail in UserDetailOrderDetailActivity stores the UserOrderDetailsNew and hides the progress. It never fills in strDate or totalOrder, so those fields, which probably travel to RestaurantRecieptActivity, keep whatever defaults they had. I will set strDate from created_at and totalOrder from totalQty, falling back to an empty string and 0 when the server leaves them null. Taking both from the detail response, and not rebuilding them elsewhere, keeps the receipt tied to the same data the detail screen already has. I still need to check how strDate and totalOrder reach the receipt's intent.

In ReceiptTest, receiptThenRatingTheDriver already checks tv_order_id and tv_total_payment_amount. I will also assert that tv_date reads the date string, then " : ", then getActualDateTimeWithDay of the order's created_at. I will assert that tv_total_order reads "1", since the fixture order presumably holds one item. I will do this before the countdown runs out and the rating dialog takes over. The doc comment will then cover J38 as well as J39.